BLE scanning gets stuck or reports the wrong result in some cases. When the scan fails to start, or Bluetooth is off so no LE scanner exists, the scanner still acts as if a scan is running. When a scan is restarted, an earlier timeout check can still fire. Each scan should produce exactly one outcome, and a scan that never started should be reported as SCAN_FAIL.

Each scan clears nearestDevice and posts scanRunnable on scanHandler to check results after SCAN_TIMEOUT. Then, on the thread handler, it starts either the LE scanner or the legacy startLeScan. There are three problems. onScanFailed only logs, so isScanning stays true even though nothing is scanning. getBluetoothLeScanner() returns null when Bluetooth is off, and calling startScan on it fails. A restart posts a second scanRunnable while the first is still pending, so two checks can run for one scan.

I want every failure to go through the existing timeout check rather than a new callback path. So onScanFailed clears isScanning, and a null scanner clears isScanning and returns; the pending check then reports SCAN_FAIL. Before posting, I remove any pending scanRunnable. Other files get the same treatment: pending connect, connect-timeout and queue watchdog runnables are cancelled, and a NotEnableBleException during connect is reported as connect(false). A test should check that a null scanner leads to one SCAN_FAIL, and that two quick restarts lead to only one timeout check.